The lesson and workbook-entry comparators in app.calendar.dates call null-safe value comparison through `ComposeInput`, a helper class in an unrelated-looking package (`J`). Sorting should rely on the standard Kotlin comparison utility. The result should be one consistent, well-understood ordering across all lesson and time comparators.

Today `LessonComparator.compare` switches on `kind`. Case 0 orders `Lesson` objects by `timeStartHours`, and the default case orders `XlsxWorkbook.Entry` objects by `sortKey`. Both go through `J.ComposeInput.compare`. The sibling tie-breaker comparators (`ThenByNumberComparator`, `ThenByEndTimeComparator`, `ThenByPositionComparator`, `ThenByIndexComparator`, `ThenByDayComparator`, `ThenByNameComparator`) and `LibraryTime`'s comparators use the same kind of helper. It is unclear what that class is meant to be. The ordering logic should not depend on it. `kotlin.comparisons.ComparisonsKt.compareValues` is the standard null-safe comparison of two `Comparable`s, so I switch every call site to it and drop the `ComposeInput` imports.

The operands and the chain order stay exactly as they are. Only the comparison call changes. I'm assuming `ComposeInput.compare` also ordered nulls first, but I still need to confirm that, particularly for `sortKey` and the string keys. A test should pin down several things:
- lessons sorted by start hour, then the full tie-break chain ending in `uid`
- the overnight end-hour +24 rule
- entry ordering by `sortKey`, including a null key if one can occur